The view-binding classes in the app store their clickable views in private fields named after the layout id (for example view_tv_call and view_btn_update in AboutUsActivity_ViewBinding). Other binding classes in the same set are being moved to a single naming style that uses the numeric value of the view's id instead. AboutUsActivity's binding should match that style, so the binding classes stay consistent and easy to compare, without changing how clicks are wired or released.

Right now AboutUsActivity_ViewBinding looks up R.id.tv_call and R.id.btn_update and keeps each view in a private field, view_tv_call and view_btn_update. It sets a DebouncingOnClickListener on each one, which calls onCallClick or onUpdateClick. In unbind() it clears tvCall and tvVersion on the target, sets both listeners to null, and nulls both fields. Nothing is broken here. The need is consistency: the InputValue, Guide, AskQuestion, ModifyPassword, Collection and Login bindings are all moving to fields named view plus the numeric id, such as view2131362085. So this class should follow the same pattern, using view2131361957 for tv_call and view2131361958 for btn_update.

This is a rename only. The lookups, casts, error message strings, listener bodies and unbind order all stay as they are. The one risk is a missed reference. Each field is written in the constructor and then referenced twice in unbind(). If I miss one, the code either fails to compile or leaves a listener attached after unbind. The numbers are just part of the names. Nothing reads them as values, so it does not matter if the id values change later. A test should bind the activity and check that clicking tv_call and btn_update still reaches onCallClick and onUpdateClick. It should then check that after unbind() both views have no click listener and the target fields are null.